The lazy list item lambda, and the dropdown, field and screen lambdas that feed it, pass their item list around under an unclear type, E4.d_2. That hides what the value actually is: an immutable list. They should carry and take a list that is plainly typed as kotlinx ImmutableList. The contract becomes readable, and callers across these components agree on a single well-known collection type.

Right now LazyItemContent keeps $itemData as an E4.d_2 and takes two E4.d_2 parameters in its constructor. The first goes into $tabsProvider, which is declared as a plain List. When invoked, it reads $itemData into a local, calls the Function6 with the item, the selected flag and a SelectAction, and decides whether to draw a divider after the item. The same unclear type is used by SelectionList, LayoutContent, DecoratedFieldContent, TextFieldScreen, IndexedItemMapper, the asset LazyItemContent, and the preview that builds rates through P3.G.G0. It is probably just the immutable list type under a different name, so I will use kotlinx.collections.immutable.ImmutableList directly.

I am not wrapping or copying into a new list. Retyping keeps the runtime behaviour and the composer change checks on the same objects. $tabsProvider can stay a List, because ImmutableList is a List. The part to watch is every constructor call site: each must now hand in an ImmutableList, and the return type of P3.G.G0 still needs a look to confirm it fits. A test should render a list and check two things: only the item whose index equals $actualFontSize is marked selected, and the last item gets no divider.